The preview-list and thumbnail queries in the media preview screen build their condition chain by reaching into an internal field of the Realm query and calling an unclear single-letter method. Both queries should use the public query API so they stay readable and keep working as the library evolves.

Both queries filter on a selected-index column being greater than 0, sort ascending on that column, and then fetch results. The preview query uses findAllAsync and the thumbnail query uses findAll. Between the filter and the sort, each one calls query.b.d(), which goes through an internal member with an unclear name. The intent here is probably just the logical conjunction step. That step belongs to the public RealmQuery builder as and(), so I call that instead. This removes the dependency on library internals that could change or vanish. The resulting query should be the same, since and() is what the chain means here.

Only this file changes here, but other files may contain the same pattern, so I still need to look there. A test should check that both lists contain only the selected items (index > 0) and come back in ascending order. This matters because page order and the send count depend on it.